Error-handling policies are configured with bare numbers such as 1, 0 and -1 in calls like setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). Nobody can tell from the call site what behaviour is chosen. Call sites should state their policy by a readable name, with behaviour unchanged.

In SubmitCalendarActivityDelegate, the submitActivity call composes the presenter's ErrorHandler builder with setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). That means "offer retry on network failure" and "show the API error message", but only someone who knows ErrorHandler's internals can tell. The same magic numbers recur in many delegates, view types and the Kotlin QR presenter, where -1 stands for no handling. I'll use named constants on ErrorHandler: NETWORK_ERROR_POLICY_TRY_AGAIN, NETWORK_ERROR_POLICY_OK, NETWORK_ERROR_POLICY_NONE, API_ERROR_POLICY_SHOW_MESSAGE and API_ERROR_POLICY_NONE. I prefer this to an enum because an enum would force a signature change across every caller and the builder's internals. Plain int constants keep the builder API untouched.

The second argument of setNetworkErrorPolicy, here 1, isn't a policy code, so I leave it as is. Each touched Java file needs the ErrorHandler import. The risk is a constant bound to the wrong value. A test should assert each constant equals the old literal (1, 0, -1), so behaviour provably stays the same.